The parameterised requests in the Retrofit service interface never reach the server properly. baseParameterGet and the parameterised baseJsonGet try to send a body on a GET, and baseParameterPost is declared as a GET. A login with user id and password through any of them should reach the endpoint and come back with the user's data.

Right now baseParameterGet and the two-argument baseJsonGet are annotated @GET but pass their parameters as an @Body RequestBody. Retrofit rejects a body on a GET when it builds the method, so these calls fail before anything is sent. baseParameterPost carries a body too, yet it is declared @GET, so it fails the same way. The fix is to put the GET parameters in the query string as a @QueryMap HashMap<String, String> and to declare baseParameterPost as @POST so its body is legal. I could turn every call into a POST, but the method names say GET and the server probably expects the query form for those.

Callers have to pass a HashMap instead of a RequestBody for the two GETs. The HashMapRequest helpers like login and appLogin probably produce those maps, but I still need to check them. A test should drive all three calls against app_login, expect a UserInfo named 张三 from the POST, and expect the raw JSON from the GET to contain that name.